When Wifi changes state, the receiver that updates the radar and app screens sometimes shows nothing new. It asks the Wifi manager for the current state again at every check. If the state moves on between two checks, for example from enabling to enabled, none of the branches may match, and the label, colour and on/off button keep showing an old state. The screens should always reflect one consistent reading of the Wifi state for each broadcast, so what users see matches the adapter.

Right now the receiver, once it sees AppVariables.bIsPaused is false, runs an if/else-if chain on mMain.m_Wifi.getWifiState(). Each test calls that method again. Say the first call returns ENABLING and fails the ENABLED test, and by the last test the adapter has reached ENABLED. Then every test fails and no screen update runs. Or a later test can match a different state from the one the earlier tests saw. The existing comment even says each branch tests a fresh value, as though that were wanted, but it is the cause of the problem.

The fix is to read the state once into a local int, nState, and compare every branch against it. I am keeping the if/else-if chain rather than turning it into a switch. That keeps the change small and leaves each branch body exactly as it is: the text, colours, setWifiOnOffButton calls, and resetting setWifiNetworkFound to 0 for the disabled and disabling states. The comment needs rewriting to say the value is read once. I could also take the new state from the broadcast intent's extra, but that changes where the value comes from, and I would rather check that separately. States outside the four handled here, such as the unknown state, still fall through with no update, as they do today.

A test should mock the Wifi manager so it returns a different state on each call. It should then check that exactly one branch runs, and that it matches the first value returned. It should also check that getWifiState is called once per broadcast.